The error callback used by the cancellation-reason request in CancelBookingActivity, and by many other screens, is a class named just `b`. That name says nothing about what the callback does. The class should get a name that tells readers its role, and every place that uses it should follow.

At the moment, CancelBookingActivity builds its cancel-reason request with a success callback, CancelBookingDataCallback(this, 0), and an error callback, b(27), imported from androidx.constraintlayout.core.state. Nothing in the name `b` tells a reader what happens on error. Other screens have the same problem with b(22), b(28) and b(29). These include InterestsFragment, CleaningDetailActivity, CancelReasonActivity, SteyCenterClickHandler and OnboardingSecondFragment, and a few files import it under the alias ErrorCallback. The integer argument probably selects a variant. What each number means is unclear, so I keep every number as it is.

I am renaming the class itself instead of adding more local aliases. A rename gives one name for the whole project, and every import and every fully qualified call must move to it at the same time or the build breaks. I still need to search the project for leftover references to `b` in that package, including aliased ones. This is a rename only, so behaviour should not change. A compile check is the main test, and it is worth a quick check that a failed cancel-reason request still behaves as it did before.